The record-detail screen code calls its RecordDetailViewModel parameter "rdvm", a cryptic abbreviation that readers have to decode. Give it a descriptive name wherever it appears, in the report list content and the report/no-report composables, so the code is easier to read and maintain. Behaviour must not change.

Right now ReportStateListContent holds the view model in a private property named rdvm. It reads patrolPathsProblemsFlow through it twice: once for the item count, using the flow's current value, and once inside each row, where collectAsState is called. HomeEndReportState and HomeEndNoReportState also take a parameter called rdvm. Nothing is broken. The name just hides what the object is. I'm going with detailViewModel because it matches the type RecordDetailViewModel and is still short. Spelling out the full type name would be longer without helping much.

The rename crosses files. The constructor property is private, so changing it affects only this class. The composables are different. Their parameter name is used by callers that pass it by name: RecordDetailContent calls HomeEndNoReportState with rdvm = model, and the preview calls HomeEndReportState with rdvm = viewModel(). Both calls have to be updated. I also need to check the rest of the project for other named-argument callers. No behaviour changes, so compiling and the existing previews are enough to confirm it.